The registration completion handler uploads the new user's profile photo by going through storage types and calls with unclear short names (such as `d.f.d.e0.j`, `a`, `n`, `b`). That makes the upload step hard to read and maintain. It should use the public Firebase Storage API instead, and sign-up with a photo should behave exactly as it does now.

On a successful `createUserWithEmail`, the listener builds a reference named after the user's UID under "profil/" off `registerActivity.storageRef`. It uploads `photoUri` to that reference and chains `ProfilePhotoUploadContinuation` to get the download URL, then hands the result to `RegisterPhotoListener`. The calls go through `a`, `n` and `b` on a type whose meaning is unclear. Elsewhere the activity's `storage` and `storageRef` fields and the continuation's generic and field types are moving to `FirebaseStorage`, `StorageReference` and `UploadTask.TaskSnapshot`. This file has to follow, or it stops compiling against them.

So I map `a` to `child`, `n` to `putFile` and `b` to `continueWithTask`, and I keep the null executor argument the way `MainActivity` does. I type the local as `StorageReference` and import it. The continuation still rethrows a failed upload, so errors still reach `RegisterPhotoListener`. A test should check that a registration with a photo writes to "profil/<uid>" and that both the success and failure paths still reach the listener.